Several test classes each carry their own copy of the helper that taps a row in the home menu by its title. IngestTest has a private one, VideoTest has one named `home`, RosterTest has one, and CloudTest borrows RosterTest's. These copies can drift apart. Other tests also end up depending on an unrelated test class just to navigate. Home-menu navigation should live in one shared place that every test uses.

Right now IngestTest defines a private static `openFromHome`. It casts the current screen's view to a ListView and scans the adapter for an item equal to the title. It then calls `performItemClick`, settles, and returns the new screen, or throws "no row" plus the title. VideoTest's `home` is the same loop under another name. CloudTest reaches into RosterTest for its copy. That is duplication, plus a test-to-test dependency. AppDriver is the obvious home for the helper, since it already owns `screen`, `settle` and the other navigation helpers. I'll add a public static `openFromHome` there, with the same behaviour and a slightly clearer message, "no home row".

In this file I'll call `AppDriver.openFromHome`, delete the private copy, and drop the ListView import, which is now unused. The same swap happens in VideoTest, RosterTest and CloudTest. Any other caller of `RosterTest.openFromHome` or `VideoTest.home` still needs a check so nothing dangles. `RosterTest.backToHome` stays where it is. This is a pure refactor, so the existing tests are the check. Configuration, Team Roster and the video screens should still open exactly as before.